Choosing "public event" from the compose options does nothing today: the option resolves to no destination, so users cannot start a new public event from that menu, while news and polls already open their composers. The compose menu should open the event composer for a new public event, addressed to the current network or user in the same way the other composers are. The recipient should be locked when the poster is the current user. Editing an existing event should also be reachable through the same navigation path.

Right now the compose-option mapping in NavigationHelpers sends ComposePublicEvent and ComposePrivateMessage to the same branch, which returns null. Picking "public event" therefore goes nowhere. The news and poll options already build a navigation object with recipientEid = currentNetworkOrUserEid and isRecipientNonChangeable = isCurrentUserId. handleNavigateTo turns each of these into a typed route; NavigateToPollComposer, for example, becomes PollComposerRoute.PollComposer. An event composer route, EventComposerRoute.EventComposer, exists for me to target, but nothing maps to it.

I'll add a NavigateToEventComposer alongside NavigateToPollComposer. It carries an optional eventEid for editing, the recipient fields, and a required ComposeEventState.ComposerEventType. The type has no default, so every caller has to say which kind of event it means. In handleNavigateTo I map it to EventComposerRoute.EventComposer, passing eventEid, type, recipientEid and isRecipientNonChangeable in that order. That order is probably the route's parameter order, and I need to confirm it, because the calls are positional and a mismatch among the nullable fields could still compile. The public-event option then builds this destination with PUBLIC_EVENT. I'm mirroring the poll pattern rather than building a one-off intent, so that event navigation goes through the same typed-route handling. Private messages keep returning null, because this work doesn't cover them.

A test should check that ComposePublicEvent now yields a NavigateToEventComposer with type PUBLIC_EVENT and the same recipient and lock flags the poll option gets, and that ComposePrivateMessage still yields null. Another test should check that handleNavigateTo routes the new object to the event composer with its fields in the right positions. I also still need to check any exhaustive `when` over NavigateTo elsewhere in the code, since the new subclass may need a branch there.